The view-binding classes for the tutoring app's screens, including the notification-setting row holder, do not build against the real ButterKnife runtime. They import a view-lookup helper and a click-listener base from a package called "unnamed", and in at least one place they call a helper method whose name is unclear. Every binding class should use ButterKnife's own internal lookup utilities and its debouncing click listener. Lookups, casts and click handling should behave as before, with no change to the target classes.

Right now the notification setting view holder's binding looks up the switch wrapper through ViewBindingUtils.findRequiredView and castView. It keeps the view in switchWrapperView, attaches a ViewClickListener whose doClick casts the clicked view to RelativeLayout and passes it to onWrapperClicked, and then finds name, description and switchToggle with findRequiredViewAsType. Both helper types are imported from a package named "unnamed". The method names and argument shapes (source, id, description string, class) already match ButterKnife's butterknife.internal.Utils, and the click override is doClick(View). That fits DebouncingOnClickListener's contract. So the need is only to point these classes at the library types the rest of the file already expects, since the file already imports butterknife.Unbinder.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep every call's arguments exactly as they are. I won't write a local adapter class or keep the "unnamed" package around. That would leave a second copy of library behaviour to maintain. The same swap has to happen in every other generated binding: the drawer activity, the chat fragment, session details and the rest of the project. In session details I also need to turn the cryptic ViewBindingUtils.f calls into findRequiredViewAsType, which seems to be what their arguments match. Comments that name the old listener type should name the new one. After that I should search the project for any remaining reference to the "unnamed" package.

Since DebouncingOnClickListener ignores a second click that arrives too quickly, rapid double taps on the wrapper probably now trigger onWrapperClicked only once. A test should inflate the row layout, build the binding, and check that all four fields are non-null and correctly typed. It should check that clicking the wrapper calls onWrapperClicked with the RelativeLayout, and that unbind detaches the listener.